The guide classes BaseGuideView and GuidePageBuilder now live under com.fenvatia.haoqing.ui.view.guide, not com.fenvatia.scale. This guide helper still imports them from the old package, so it no longer compiles. It should use the new location so the in-app guide pages keep building and working.

This guide helper imports BaseGuideView and GuidePageBuilder from com.fenvatia.scale.ui.view.guide. Other guide helpers now take BaseGuideView, and where they use it, GuidePageBuilder, from com.fenvatia.haoqing.ui.view.guide, so those two types have probably moved there. The old imports would then fail to resolve. The fix is to point these two imports at the haoqing package and change nothing else. EnumOffsetGravity and the item classes such as BaseGuideTextView, GuideImageItem and GuideLayer stay on their com.fenvatia.scale paths, because the other files keep those paths too.

I could add an alias or a forwarding typealias in the old package instead. But the other files simply switch to the new path, so I match them. I still need to check that the code below the imports uses the moved classes the same way as before. Compiling is the main test. A quick check that this guide page still shows up would confirm nothing about its behaviour changed.